The seek preview code passes bare numbers to Android APIs, such as 0 and 8 for view visibility and 3 for the MediaPlayer seek mode. A reader has to look up what each number means, and a comment exists only to explain that 3 is closest-frame seeking. The same problem shows up elsewhere in the app, with raw colours, GL enums, layout sizes and SDK levels. The preview should read in terms of the platform's named values, with no change in behaviour, so the code is easier to review and the literals cannot quietly drift from their meaning.

SeekPreview shows a card with a clock and a mask over a TextureView. Visibility is set with integer literals throughout. The card is shown with 0. The mask is toggled between 8 and 0 depending on whether `displayed` matches the whole-second target `max2`. It is hidden with 8 once a frame arrives, and shown with 0 when the "Кадр недоступен" failure text is set. The worker's `decoder.seekTo` calls pass 3 as the mode in both branches, with and without a known duration, and a comment says that mode 3 is MediaPlayer.SEEK_CLOSEST. Nothing is broken. The problem is readability and the need for a comment to decode a constant.

I'll swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8 and MediaPlayer.SEEK_CLOSEST for 3. These are compile-time constants with the same values, so behaviour is unchanged. I could keep the literals and add a comment at each site, but comments can fall out of step with the code and the constants already exist. View needs a new import. MediaPlayer is probably already imported because `decoder` is used as one, but I'll check that it compiles. I'll shorten the seek comment so it no longer explains the number. It will still say why exact-frame decoding is used and keep the 250 ms clamp example, where 90000 becomes 89750 for a 90000 ms video.

The seek-mode overload of `seekTo` needs API 26. That is true whether the argument is written as 3 or as SEEK_CLOSEST, so the minSdk requirement stays the same. I'll leave the clamp logic, the `displayed`/`failed` checks and the `slowFrame` callbacks exactly as they are. The same cleanup is happening in sibling files: Color.BLACK in StudioFrame, GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GL_RGBA8 in AnimeRenderer, MATCH_PARENT/WRAP_CONTENT and VERSION_CODES in GlassBar and MainActivity. That keeps the style consistent.

No new test is really needed because the values are identical. A quick check should confirm that the mask still hides when the displayed frame matches the target, still shows on failure, and that seeks still land on exact frames near the end of a clip.